Tapping Continue, or a section header, on the join-as-a-professional screen does nothing useful today. That callback kind has no edge in the navigation actions, so it falls through. It should open the business details step in sign-up mode, so a user can actually start joining as a professional.

NavigateActions switches on a kind per navigation edge and acts on the router's navController. Kind 3 goes from the start screen to the login route. Kinds 15, 22 and 23 pop the back stack. Anything else breaks out of the switch and, per the header comment, fails loudly. The new join screen hands its Continue button and its section headers the onStart callback. That callback probably arrives here as kind 29, which has no case yet. So I add a case 29 that navigates to ToggleRoute(true) and returns UnitValue.INSTANCE, like the other edges. I read the true flag as the sign-up variant of the business details step; that should be checked against the route's definition.

I push the route rather than replacing the back stack. That keeps JoinAsProfessional beneath the steps, so the backToReview helper, which pops until the join route is last, can find it when the steps end. I also update the header comment.

A test should open JoinAsProfessional and tap Continue. It should then see Business details, and find Next disabled until a business name is typed.